The video item binding calls its top ConstraintLayout `rootLayout`. That reads like the binding's own root view, but it is only the layout the adapter fades while an item loads. The field should be renamed so callers can see what it is for.

VideoItemBinding keeps a public final ConstraintLayout field named `rootLayout`. The constructor sets it from the first entry in the order the subclass passes: the layout, then date, thumbnail, title and views. Its only use I know of is in VideoAdapter2, where the loading ObjectAnimator pulses its ALPHA from 1f to 0.3f and back to 1f. ViewDataBinding already has the concept of a root view, so `rootLayout` invites confusion about which view is animated. I'll rename the field and the constructor parameter to `animatedLayout`, and update the Javadoc that lists the view order.

The parameter order and its bindings-array index stay the same, so VideoCardBinding's constructor call needs no change beyond what the compiler reports. VideoAdapter2 has to reference `binding.animatedLayout`. I'll also tidy the wording in VideoCardBinding, where `filterId` really holds `filter.type`, and rename it to `filterType` in the transition-name formatting. This is a pure rename. A build plus a check that the loading pulse still runs on the same layout is enough.